The training tests need two fixes. The training search test only checks that the query "游泳" appears somewhere among the request parameters. It would still pass if the text went to the wrong field, so it should confirm the search term is sent as the training name. There is also no coverage for buying a training as a user who has not done real-name authentication. That user should see a dialog saying "未实名认证" and should not be taken on to any next screen.

In the search scenario, the test types "游泳" into etSearch, clicks tvSearch, waits with P04.idle, and then checks the last appTrainAllList_2_4_0.rest call. Right now it only asks whether any parameter holds "游泳". That check would pass even if the text landed in the wrong key. I want it to say that params.get("trainName") equals "游泳". The key name should match what the activity sends, though I should confirm that against the request-building code.

The new scenario covers the purchase guard. The logged-in user is kept in Hawk under "usr" as a LoginPojo.ResBean. The cleanest way to stage an unverified user is to read that bean, call setIsrealauth("0"), and write it back. Swapping the backend stub would be heavier, and this matches how the app probably reads the flag. Then I start TrainMoreMessageActivity with the trainid "t1" and itemid "i1" extras and click tvSublimt. I assert two things. P04.dialogTexts() should contain "未实名认证". TestApp.next(item) should be null, which shows no order activity was launched.

This relies on a few things. Hawk must already hold a user when the test starts, probably put there by test setup, or Hawk.get returns null. The activity should not block on a network call before the button responds. Also, the mutated user must not leak into other tests. I'll check that each test resets its storage. The existing positive purchase test keeps its path to ReportTrainOrderActivity, which depends on the default user being verified. I need imports for Hawk, LoginPojo and assertNull.